The banner carousel at the top of the short-drama tab is built on in-house helpers that are hard to follow: a scroll task and a post task picked by number codes, a hand-made transformer list, a one-letter call to register the page callback, and a binding built with an extra number. The section should be written against the standard ViewPager2 and Handler APIs and keep its behaviour. It should start well inside the page range, show the right dot, advance one page every three seconds, and stop for a single item. That lets it be tested under Robolectric with the rest of the tab.

Today BannerSectionAdapter keeps its auto-scroll step as a HandlerTask built with the adapter and the number 3. When a new list arrives, it posts a ViewPostTask that takes the pager, a start position, the adapter, the holder and 0. The page transformer is a CombinedPageTransformer whose public transformers list gets filled by hand, and the page callback is registered through vpBanner.e. What these numeric arguments select is unclear from the call sites. I want each piece to say directly what it does, using androidx types where they exist.

The scroll step becomes a plain Runnable. It reads the current pager and returns when the pager is null, when the section is not attached, or when there is at most one item. Otherwise it moves to the next page with a smooth scroll and posts itself again after 3000 ms. Returning early without reposting is how the loop ends once the section goes away, so nothing keeps ticking on a dead pager. The deferred start becomes a lambda on vpBanner.post. It jumps without animation to items.size() * 50, sets the indicator to dot 0, and starts auto-scroll. Because that start is a multiple of the item count, position % size is 0, which matches the dot it marks and the mapping the page callback uses.

For the transformer I use CompositePageTransformer and addTransformer instead of the custom list. The scale transformer at 0.83495146 and the peek transformer at ten scaled units stay exactly as they are. The callback is registered with registerOnPageChangeCallback. BannerPageCallback updates the dots from position modulo the item count. It stops auto-scroll while dragging and restarts it when the pager goes idle. That means it needs items, updateIndicator, startAutoScroll and stopAutoScroll reachable from outside the class, so I still need to check their visibility. BannerBinding now takes just the root, the indicator layout and the pager, so the trailing 2 goes. ViewLookup is a Kotlin object, so Java has to call it through INSTANCE.

The refresh currently clears pageAdapter.cache, but the page adapter keeps loggedIds: codes built from the page index that mark a banner as already logged. When the list changes, the same code can point to a different drama. So clearing loggedIds is the real intent, letting the new banners be logged once each. I will reword the comment to match.

Edge cases need some care. startAutoScroll is called from the deferred start and again on every idle state. If it does not remove pending callbacks before posting, the steps could stack and the banner would speed up, so I need to check its body. A single-item list must stay still and hide its dots; that path keeps calling stopAutoScroll, and the runnable's size check is a second guard. Reattaching after a detach should restart the loop rather than rely on an old post.

The Robolectric tab test should feed a channel answer with two banner items. It should check that the pager sits at position 100 with the first dot selected after the main looper runs the post. Moving the clock three seconds should move the pager one page and the dot to the second item. A simulated drag should hold the page, and a one-item banner should never move.